The launcher that prints what the picture screen shows keeps its own copy of the steps for binding every row of the picture list and for tapping a picture. The screen's tests already have helpers that do exactly this. Because there are two copies, the launcher can quietly drift from what the tests check. Its asset scan also still carries a branch for device-style folder listings, which never applies under Robolectric. The launcher should drive the screen the same way the tests do and keep printing the same report. The same goes for the saved screenshots.

Right now `Launch` does everything itself. Its `pictures` method builds a name-to-bitmap library from `R.drawable.home` and every `.jpg` asset. It then takes the `RecyclerView` from `R.id.recyclerView` and, for each adapter position, creates and binds a view holder. It casts `itemView` to `ImageView` and names the drawable it holds. To tap, it scrolls to the position and idles the main looper through `shadowOf`. It then finds the holder for that position, clicks its `itemView` and idles again. `MenuTextDetailActivityTest` already has private helpers, `pictures` and `tap`, that bind every row into a `List<Drawable>` and tap a row "as a user would". So the same screen mechanics live in two places. If the way a row is bound or tapped ever changes, the tests get fixed and the launcher does not.

I'd rather reuse those helpers than copy them again or move them into a new shared class. The test class is their natural home, since the tests are what pin the behaviour down. The smallest step is to make them package-private and widen their parameter from `MenuTextDetailActivity` to plain `Activity`. The parts of their bodies I'm relying on only call `findViewById` on the recycler, so `Activity` should be enough. I still need to check the rest of both bodies for anything specific to the concrete class. Package-private access also requires `MenuTextDetailActivityTest` to sit in `com.pelvitec.sport.squad_32` alongside `Launch`. It almost certainly does, but I'll confirm.

Once the launcher calls the test's `pictures`, its own method of that name becomes confusing. That method returns the library of reference bitmaps, not the screen's pictures, so I'll rename it to say that. `name` then has to work on a `Drawable` rather than an `ImageView`. The list now yields drawables, and the tapped photo is read with `photo.getDrawable()`. The null check still prints "(empty)". The cast to `BitmapDrawable` stays as it is, so a non-bitmap drawable fails just as it did before. With this, `shadowOf`, `Looper` and the `RecyclerView` import fall out of `Launch`, and `Drawable` and `List` come in.

The asset scan is the other piece. Its comment says Robolectric lists every file's path from `assets.list("")` while a device lists folders, and the nested loop tries to cope with both. `Launch` only ever runs under the Robolectric runner with `GraphicsMode`, so the folder branch is dead code. I'll loop over the root listing and keep entries ending in `.jpg`, with a comment that states the Robolectric behaviour. There is one edge I accept: if a Robolectric version ever returned folders at the root instead, no assets would be found. Pictures would then stop matching their asset names. That would show up plainly in the output rather than fail silently.

The banner loop, the title print, the `tap` system property and the screenshot saving stay as they are. Only the picture lines and the tap step now go through the shared helpers. The tap position is still the property value minus one.

To check the change, I'll run `MenuTextDetailActivityTest` to make sure widening the two helpers breaks nothing there. Then I'll run `Launch` with and without a `tap` value. It should print the same picture names in the same order as before. The tapped-photo line should still name the photo view's class, the matched picture and whether `R.id.closeBtn` is shown. The screenshot files should still be written.